The skin app's test suite never checks that the resource IDs compiled into its R class match the IDs the runtime resolves by name. If they drift apart, for example because a build step reassigns or renumbers them, lookups quietly return the wrong resource. I want a test that catches any mismatch and also notices when resources go missing.

The activity tests exercise dialogs, toasts and the download flow against a local server. None of them compares the constants in com.daltedex.smartdialer.skin.songjoongki.R with what app.getResources().getIdentifier returns for the same names. Code that mixes direct R references with name-based lookups probably depends on the two agreeing. A broken ID mapping would show up only as a wrong image or string at runtime, not as a test failure.

I'm going through every nested class of R by reflection rather than listing names by hand, so a new resource is covered automatically. For each field I resolve the name under the nested class's simple name as the type and the app's package name. Whenever a resolution is nonzero, I assert it equals field.getInt(null) and label the message type/field so a failure points straight at the culprit. Fields that resolve to 0 are skipped. That probably covers entries such as styleable arrays that getIdentifier cannot find and that getInt would reject anyway. To stop the test passing vacuously when nothing resolves, I pin the count of resolved resources at exactly 24. Adding or removing a resource means updating that number on purpose. The only extra imports are R and java.lang.reflect.Field.